The diagnostic sign-in dialog and the DS override dialog are still built with the project's own `lib.DialogBuilder`, so they probably look different from dialogs built with the Material Components library. They should be built the Material way so they match the app's theme and don't rely on the custom wrapper.

Right now `onCreateDialog` in `DiagnosticSignInDialogFragment` creates a `lib.DialogBuilder` from `getActivity()`, inflates a layout with the activity's `LayoutInflater`, and builds the dialog from that. `DsOverrideDialog` does the same. The simplest fix is to build with `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`, also from `getActivity()`. I'd rather switch the builder type than restyle `DialogBuilder`, because the Material builder already picks up the theme's alert dialog styling.

The catch is that the rest of `onCreateDialog` must only call methods that `MaterialAlertDialogBuilder` has. If `DialogBuilder` had its own helpers or different return types, those calls need a look and probably a rewrite. The Material builder likely also needs the activity's theme to descend from a MaterialComponents theme, which I still need to check. Other screens that use `DialogBuilder` should move at the same time so the app stays consistent. A test should open each dialog, check that the inflated view appears, and check that the buttons still fire their callbacks.